The login activity is hard to follow because several of its members have vague names. A field called `i` counts the attempts to set the push alias. `getNetData` fetches the app's system settings. `loadNetData` fetches the user's info by MID. Someone reading or maintaining the retry logic and the startup flow can't tell what these do without tracing each one. Please give them names that describe their purpose. The activity should behave exactly as it does now: the same requests, the same retry limit and the same handler flow.

Right now the activity calls `getNetData()` from startup to fetch the configuration at the GetAppSys endpoint. When the handler gets message 1, it calls `loadNetData()`, which requests the myinfo endpoint with the `MID`. The alias callback bumps a field named `i` on every `gotResult`. On error code 6002, and in the default branch, it calls `setAlias(MID)` again while `i <= 3`, and otherwise it stores `aliasIsSuccess` as false. None of these names says what the thing is. A single-letter field at class scope is especially easy to mix up with a loop variable.

This is a pure rename. `i` becomes `aliasTries`, `getNetData` becomes `getAppSettings` (the method's own comment already calls it "获取配置信息"), and `loadNetData` becomes `loadMyInfo` to match the endpoint it hits. I'm keeping the `<= 3` comparison exactly as it is, and the counter's starting value of 0, so the number of retries doesn't change. I'm not restructuring the retry logic or moving the counter into the callback, because that would change behaviour, and this task is only about readability. The methods are private, so the rename stays inside this class. Every reference has to be updated: the handler's case 1, the startup call, both branches of the alias callback, and the increment. I'll also search the rest of the file for any remaining uses of `i` or the old method names. Any of those would break the build or, worse, quietly pick up a local variable with the same name.

No new behaviour needs testing. The checks are that the project compiles and that a login still fetches the settings, loads the user info after message 1, and retries setting the alias for the same number of attempts as before.